The members injector for CommonQuestionListModel implements an unclearly named interface, f.g_2, through a method called a. Callers and Dagger expect the standard dagger.MembersInjector contract with injectMembers. It should use that contract, matching the other model injectors, so the injector can be wired and called in the usual way.

Today CommonQuestionListModelMembersInjector implements g_2<CommonQuestionListModel> from the f package. Its static create returns that type, and the override a(instance) calls injectMGson and injectMApplication with fresh values from gsonProvider and applicationProvider. The behaviour is fine. The problem is the type. Nothing that expects a dagger.MembersInjector can accept this class, and a call to injectMembers will not resolve. The sibling injectors for AboutModel, FastLoginModel, NoticeModel and the rest are moving to dagger.MembersInjector in the same sweep, so this one has to move with them.

I swap the import to dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. The body stays as it is, including the comment about querying both providers on every call. The alternative would be an adapter that bridges g_2, but that keeps the odd interface around for no benefit. Any callers of a(...) or of create's old return type still need a look and may need updating. A test should confirm that create(...).injectMembers(model) sets both fields from the providers and replaces earlier values on a repeat call.